In the aux source screen, the two helpers that update the channel buttons are called musicchannelinput1 and musicchannelinput2. The names give no hint of what they do. One puts the current channel's button back to its unselected image, and the other gives it the selected image. Every source button calls them in a fixed order around storing the new channel, and that order matters. Opaque names make a mix-up easy and make the code hard to review. Please give them names that say what they do, with no change in behaviour.

Each source button handler in the click listener does the same four things. It calls musicchannelinput1, stores a value from 1 to 7 in X6_NetData.aux_channel, calls musicchannelinput2, and sets sendDataMark[1][1] to 1. The doc comments already explain both helpers. The first puts the current channel's button back to its unselected (01) image, and a channel outside 1 to 7 changes nothing. The second gives the current channel's button its selected (02) image. Both branch on ChoiceActivity.language and switch on aux_channel. The refresh code also calls musicchannelinput2 after setting the aux_play5 image, so the stored channel is shown as highlighted.

The problem is only with the names. "musicchannelinput" plus a number says nothing about which helper clears and which highlights. The comment above the aux_more branch has to warn that swapping the first two steps would un-highlight the new button and leave the old one lit. That warning is only needed because the names don't carry the meaning. I'll rename them unselectChannelButton and selectChannelButton, so each call site reads as what happens: unselect the old button, store the channel, select the new one.

I could also fold the repeated three-step sequence into one helper that takes the channel number, which would remove the duplication across the seven branches. I'm not doing that here. It changes structure, and it moves the ordering rule into a new place that reviewers would have to check again. A pure rename keeps this change trivially verifiable, and a merge can come later if it's wanted. Both methods are protected, so a subclass or another class in the package could call or override them. I need to search the project for other references to musicchannelinput1 and musicchannelinput2, including anything that extends this activity or uses reflection, before I can treat the rename as local. If something outside overrides them under the old names, the rename would silently stop the override from being called, so this check matters.

Every call site in this file changes: all seven source branches and the refresh call. The two declarations change, and so does the explanatory comment, which should refer to the new names. The method bodies, the language branches and the switch cases stay exactly as they are, and so does the order of the calls. Behaviour for out-of-range channels is unchanged as well. Unselecting still does nothing, and selecting still leaves every button unselected.

Behaviour should be identical, so a test would pin down the sequence rather than the names. After pressing, for example, aux_usb while aux_bt is selected, the bt button should show its 01 image and the usb button its 02 image. aux_channel should be 2 and sendDataMark[1][1] should be 1. This should hold for both language settings. Running the refresh path with aux_channel set should highlight exactly that channel's button.